When a network request in LiveBusFragment finishes after the user has left the screen, its callbacks still call requireContext() and crash the app. A late response or failure should be quietly ignored once the fragment is gone. The loading dialog must still be hidden.

Both enqueue calls in LiveBusFragment, one for the bus info and one for the all-lines list, have callbacks that first call LoadingDialog.hideLoading(). They then go straight on to parse the body or to call RequestFailedHelper.whatHappened(requireContext()). Retrofit delivers these callbacks whenever the request ends, even if the user has already navigated away or rotated the screen. At that point the fragment is detached and requireContext() throws IllegalStateException. The same pattern shows up in many other fragments, so I want one guard applied the same way everywhere.

I'll keep hideLoading() first so the dialog is always dismissed. Right after it, in all four onResponse/onFailure methods, I'll add an early return when isAdded is false. Cancelling the Call in onDestroyView would also work, but that means keeping references to each call. A guard at the top of each callback is smaller and covers both branches. A test should finish a request after the fragment is removed and confirm there is no crash and the dialog is hidden.